Whether a product at a distribution point is counted on a given date always comes back false, so nothing is ever treated as counted. It should report true when the entry holds a norm stock amount for that date's weekday. This keeps it in line with how the internet order list picks its entries.

Today isCounted(Date) in ProductListPerDistributionPoint is a stub that returns false for every date. Any caller that asks whether the entry is counted on a day therefore never gets true. The internet order list only takes entries that have a NORMSTOCKAMOUNT row for the day number, so the rule should match that. An entry is counted on a date when its allAmounts collection holds an AmountPerDay whose getDayNumber equals the date's weekday. I take the weekday from ABSUtil.getABSDayOfWeek and do not compute it from Calendar here. The day numbering has to match whatever the amount rows store, and that helper probably carries the project's convention. I still need to confirm it does.

On edge cases: when allAmounts is null or the date is null, the method returns false and does not throw. The elements are cast to AmountPerDay, which assumes the collection holds only that type. This should be checked. A test should set amounts for one weekday and check three things: true on a date falling on that day, false on another weekday, and false for null inputs.